In the car-friend circle search, scrolling to load more never fetches the last page of results. With three pages, only pages 1 and 2 ever show before "no more" appears. Every page the server reports should load, so users can see all matching circles.

In onLoadMore, mPageIndex is incremented first and then compared with mTotal using a strict less-than. Because the index already names the page about to be requested, the check refuses the request when it equals mTotal. With mTotal at 3, page 2 is fetched, and the next scroll reaches 3, fails the test, and calls onLoadMoreComplete. The final page is never asked for. The fix is to change the comparison to less-than-or-equal. That keeps the increment-then-check shape and the existing else branch, so past the last page the user still gets "no more". The comment above the check needs to say that the index must stay within mTotal.

The member search list in the chat search screen has the same off-by-one, so it gets the same change. Other paged lists probably deserve a look for the same pattern. A test should cover mTotal of 3 and confirm that pages 2 and 3 are requested and a fourth scroll stops. It should also check that a single-page result (mTotal of 1) requests nothing more.